The OSC mouse_x and mouse_y handlers in Keyboard compute the cursor fraction with a pile of redundant double casts and nested parentheses. That makes a simple scaling hard to read. The expressions should be tidied while the cursor still lands in exactly the same positions as today.

Today each handler takes the integer argument from the OSC message, casts both it and MAX_X (or MAX_Y) to double, and divides. The y handler then subtracts that from 1.0 to invert the axis. Only one operand needs to be a double for floating-point division. Because a cast binds tighter than division, (double) x / MAX_X already divides as a double, and MAX_X is promoted automatically. The extra casts and parentheses add nothing. Likewise, 1.0 - (double) y / MAX_Y parses as the subtraction of the quotient, so the outer grouping can go too.

The results stay bit-for-bit the same, so I am not changing setCursorXPosition, setCursorYPosition or the MAX_X/MAX_Y constants. A zero maximum would misbehave the same way before and after, so it is not a new edge case. A quick test should pin the comment examples: an x of 250 gives 0.25, and a y of 250 gives 0.75. It should also check that the endpoints 0 and the maximum map to 0.0 and 1.0 on x, and to 1.0 and 0.0 on y.